The shared helpers the subscription screens depend on have been reworked into a more idiomatic form. Span and price formatting, the Alipay result check, the VIP state and paid-SKU config in ConfigHelper, and the dp-to-pixel conversion no longer have the shapes the pay activities call. As a result, SubPayV2AActivity and its sibling pay screens no longer build against them. Please bring these screens in line with the current helper signatures. The goal is a clean build, and the pay flow must behave exactly as before: same prices shown, same success and failure handling, same analytics text.

SubPayV2AActivity still calls the helpers the old way. It styles the "1分钱" portion of "每天只要1分钱" by calling setSpannableText as a free function and passing the text view as the first argument. It formats prices by calling formatWithoutZero(amount) in three places: the retention dialog's total price and the two member price labels. In the Alipay handler it reads result.isSuccess as a property, both in the success branch and when building the "支付失败…" error string sent to shuDotSubApplyError. The sibling screens SubPayActivity and SubPay3Activity have the same kinds of calls. They also use ConfigHelper.isVip() and ConfigHelper.getConfigPaidSku() as getter functions, and they pass 20.dpToPx straight into ObjectAnimator.ofFloat.

The cause is simply that the helpers have changed shape. setSpannableText now takes the text view as its receiver. formatWithoutZero is now an extension on the amount. The parsed Alipay result exposes isSuccess() as a function. ConfigHelper exposes isVip and configPaidSku as properties. dpToPx now yields an integer, so the animator calls, which need floats, no longer type-check. None of these calls involve any behaviour change. They are mechanical adjustments so the call sites match what the helpers now are.

I could add compatibility shims inside the helpers so the old call forms keep working, such as a top-level formatWithoutZero or a float-returning dpToPx variant. That would leave two ways to do the same thing, and the old forms would drift back into new code. Updating the call sites is small and keeps one canonical API. For the animators I convert at the call site with toFloat(), rather than adding a second conversion helper. Everything else about those animations stays as it is: the duration, the repeatCount set to INFINITE, and repeatMode set to REVERSE.

There are a few edge cases to preserve. In the retention dialog, the total price falls back to 0 when firstProduct is null, and that null handling has to survive the move to the extension form inside the let. The failure analytics string interpolates the success flag. With the method call it should still render "false" in the same place, so the event text downstream is unchanged. The spans' colours, c_573CFF for the highlight and c_100C0D for the rest, stay as they are. SubPayActivity and SubPay3Activity need the same treatment. Any other screen that uses these helpers probably does too, and that still needs a look across the project.

Since this is about nothing silently breaking, I also want a Robolectric test that exercises resources and config end to end. It should check that every layout that has a generated binding inflates through it under the app theme. It should check that the strings the code formats or spans carry their placeholders: privacy_des must contain 《用户协议》 and 《隐私政策》, and start_load, selected_file_count and text_file_des_1 must substitute their arguments. It should check that ConfigHelper's bundled defaults decode: paid_switch is on, every Feature entry has a sub_config whose sub_sku and retain_sku are all present in configPaidSku, and the other switches default to false. Finally, it should check that only MainLogoActivity is registered as a launcher at first.